The branch of ScreenLambda that applies a span's font as a typeface span still reads its inputs through opaque types and fields such as a1.E_2, e1.k_2, e1.D_2, span.c and span.f. This makes the font-resolution path hard to follow and to check. It should use the readable Compose text types and names that the rest of the project now uses, with behaviour unchanged.

Today this branch casts its argument to a1.E_2 and reads the family, weight, style and synthesis from fields f, c, d.a and e.a. Missing values fall back to e1.t_2.j for the weight, 0 for the style and 65535 for the synthesis. It then calls b on the cache's e1.k_2 resolver. If the result is not an e1.D_2, it is wrapped in an h3.u_2 node linked to the previous cache.j, and that node becomes the new head. Otherwise the typeface is taken from field f. Other files are moving to real Compose types, for example FontWeight in place of e1.t_2 and FontFamily in place of e1.m_2, and a compose.text package now holds a SpanFont wrapper around SpanStyle. This call site should follow that move.

I will cast to compose.text.SpanFont and read family, weight, style.value and synthesis.value. The weight default becomes FontWeight.Normal, which I take to be what e1.t_2.j stood for; I should confirm that. The cache becomes compose.text.FontResolver with resolve, and the result check becomes ResolvedTypeface with its typeface field. Those two types come from files I still need to check. The 0 and 65535 defaults, the node-linking logic and the exclusive span flags stay as they are. A test should cover a span with null weight, style and synthesis, and should check that a non-ResolvedTypeface result still pushes a new head onto cache.j.